The battery-usage screen's click handling and helper are harder to read than they need to be. The parity helper takes a parameter with a meaningless name. Each button case declares a shared intent variable and assigns it only to launch it once. The cleanup should keep both buttons behaving exactly as they do now.

In BatteryUsageSmartActiviry, parityOf takes a long named i and computes its remainder modulo 2 into a local that is never used. I'm only renaming the parameter to time so it reads consistently with the same helper in NetworkLimitSmartActivity. I'm leaving its body alone here rather than deleting it, since whether anything relies on it still needs a look. In onClick, the method declares an Intent up front, assigns it in each case and immediately passes it to startActivity. Passing the constructed intent straight into startActivity says the same thing with less state.

Behaviour stays identical. The debounce on mLastClickTime is untouched. btn_battery_usage_smart still fires the implicit ACTION_POWER_USAGE_SUMMARY intent, which can still throw ActivityNotFoundException on devices without a handler, as the comment notes. btn_battery_from_smart still opens BatteryActivity. The same tidy-up applies to SmartActivity, NetworkLimitSmartActivity and BSMain. Any test should pin down that each button id launches the same target as before.